The badged navigation icon lambda is hard to read and carries dead weight. Its fields use dollar-prefixed names ($selected, $changed) that say little about what they hold. The draw path also reads a colour marker into a local that nothing ever uses, and it needs an import only for that read. I want clearer field names and the unused read gone, with no change in how the icon is drawn or skipped.

Right now BadgedBoxIconLambda stores the constructor's selected flag and change bitmask in public fields named $selected and $changed. In invoke, when the skip test fails (masked bits not equal to 16, or the composer is not skipping), it reads ColorOps.stableMarker into a local, stableMarker, that is never used. It then calls IconComposables.icon with either selectedIcon or unselectedIcon, the label, and flags derived from $changed by shifting, masking and OR-ing with 3072. The read of the marker does nothing here, and the graphics.ColorOps import exists only for it. I rename the fields to selected and changedFlags, since they are plain captured values and the names should say so, and I update the constructor assignments and the two reads in invoke to match. I keep the constructor parameter names and order as they are, so callers are not affected.

This is a tidy-up across the lambdas. BadgeContentLambda drops the same unused marker reads and its ColorOps import, and NavigationBarLambda renames a misnamed field to viewModel. The fields are public, so a quick search for other reads of $selected or $changed is worth doing. Behaviour must stay identical: the ternary icon choice, the flags expression (flags >> 6) & 112 | 3072, and the skipToGroupEnd branch are unchanged. A test would check that a selected lambda draws the selected icon and an unselected one draws the other, with the same flags, and that the skip path still skips.